In the smart locker settings screen, refreshState sets the checked state of the message-reminder and privacy switches separately in both the enabled and the disabled branch, with the same code duplicated in each. This is a small cleanup. The switches should always show the stored preference whatever the locker state is, and the logic should be written once so the two branches cannot drift apart.

Right now refreshState reads isLockerEnabled, sets activateSwitch to match, and then branches. When the locker is on, it enables messageReminderSwitch, privacySwitch and appSelectionView, then sets the two switches from isNewMessagesReminderEnabled and isPrivacyProtectionEnabled, then handles the blink hint. When the locker is off, it disables the same three views and runs the exact same two setChecked calls. The checked state never depends on activateState. Only the enabled flag does. Moving the two setChecked calls above the if keeps the behaviour the same and removes the duplication.

One thing to keep in mind about order: the checked state is now set before setEnabled rather than after. I should check whether the switch view does anything different with setChecked when it is disabled, such as firing listeners or animating. The blink-hint code in the enabled branch reads the reminder state, and it still runs after setChecked, so it sees the same value. A test should refresh with the locker both on and off. Both switches should show their stored values in either case, and their enabled flags should follow activateState.